When results come back to MessageActivity, it reads its "MessageNotice" and "MessageDialog" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it. These preferences are only used inside the app, so they should be read in the standard app-only way.

In onActivityResult, request codes 0 and 1 each open a SharedPreferences file when the result is RESULT_OK. Code 0 opens "MessageNotice" and code 1 opens "MessageDialog", both with Context.MODE_WORLD_READABLE. Each reads "IsRefresh" and starts a new LoadMessagesTask when the value is "1". One problem is the mode. It has been deprecated for a long time, and newer Android releases throw when it is passed to getSharedPreferences. On those devices, returning from either child screen would crash instead of refreshing. Nothing outside this app needs these flags, so Context.MODE_PRIVATE is the right choice. Anything looser would just carry the same deprecation forward.

The file name and key stay the same, so whatever the child activities already write should still be found. The mode only controls access to the file, not its contents. The code that writes these two preference files probably uses the same mode, and it still needs a look so all writers match. A test should finish each child with RESULT_OK and IsRefresh set to "1", then check that the messages reload without an exception on a recent API level.